Tapping a report item's position or its selection toggle can crash: the click handler reads the adapter's listener as a generic ReportActionListener and then force-casts it to SwitchHandler, which throws if a different listener is attached. Clicks should reach a correctly typed handler, with no unchecked cast, so selection toggling is reliable.

Right now both click branches in PositionClickListener read reportItemAdapter.listener directly as a ReportActionListener, null-check it, and then cast it to SwitchHandler before calling methods such as toggleItemSelection(position). The code's own comment admits the cast throws unless the listener really is a SwitchHandler. So the actual contract is "this adapter's listener is a SwitchHandler", but the declared type doesn't say so, and nothing enforces it until a user taps. I want the adapter to expose the listener through getListener() typed as SwitchHandler. That moves the type requirement to where the listener is assigned, and the compiler checks it there.

The adapter needs that accessor, and its field probably needs to become a SwitchHandler. Any code that sets the listener has to pass a SwitchHandler, which still needs a look across callers. The null path stays the same: with no listener, only the click is tracked. The leftover casts become redundant and could be dropped. A test should cover both branches: a null listener does nothing beyond tracing, and a set handler receives toggleItemSelection with the correct position.